A posting test that attaches a broken photo from the gallery behaves differently depending on which tests ran before it. The support library's FileProvider holds on to the storage roots of the first test that used it, but each test gets its own storage. The test should see only its own files, whatever order the tests run in.

The test points Gallery.path at a broken file and turns off ShadowBitmapFactory's leniency, so decoding depends on the file's real bytes. It then turns off the photo terms preference, clicks addPhoto, and picks the first item in WallTest.dialog(). Somewhere in that flow the app probably resolves a URI through FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. Robolectric gives each test a new app and new storage directories, but that static cache survives between tests. So the provider can still resolve against the roots of whichever test used it first, and this test reaches the wrong directory.

FileProvider has no public way to reset that cache, so I clear it through reflection on the declared field sCache before the click. That needs java.lang.reflect.Field and java.util.Map. Clearing it here rebuilds the cache from this test's roots on first use. The test should then show that the broken file is handled the same way whether it runs alone or after other tests that used the provider. It may be worth checking later whether other tests need the same reset, perhaps moved into a shared setup.